The home screen's watch face can't be drawn through the overlay face renderer, because that renderer takes a simple face (id and name) and the full face entry the settings and home screen hold is a separate type. The face page should be able to hand over the face it already holds.

Right now clock.ColorSource keeps its own id and name fields, which it null-checks with Objects.requireNonNull. u6.ColorSource is a final class with the same id and name, and the two types are unrelated. So OverlayUtils.renderLoadedImage, which takes a u6.ColorSource, can't take the entry the face page holds. The load-failure reporter also wants to read a name from whatever face it gets. I'd rather not copy or convert between the two types. Making u6.ColorSource non-final and having clock.ColorSource extend it keeps a single id and name. WatchFaceEntry and every other subclass then inherit it with no extra work.

The clock class drops its own id and name and calls super(id, name). I still need to check that the u6 constructor does the same null checks, so a null id or name still fails at construction. Code that reads id and name off clock.ColorSource should keep compiling, since the public final fields now come from the parent. value stays equal to id. A test should pin three things: that a clock.ColorSource passes as a u6.ColorSource, that it shows the same id and name, and that a null name is still rejected.